The generated EJB glue classes name their parameters with opaque placeholders like paramDouble, paramLong, paramS and paramO1. That makes the stubs hard to read and maintain. I want meaningful names (price, volume, symbol, primaryKey) so each argument's role is clear, with behaviour unchanged.

In StockWriterBean_u4qwd5_EOImpl, updateStock takes (double paramDouble, long paramLong). It sets method state 128, forwards both values to the bean's updateStock in the order received, and a finally block restores the old state. The comment above the method says the arguments reach the bean in that order. The placeholder names hide the fact that this double is a price and this long is a volume. So I am renaming them to price and volume. Call order, types and the throws clause stay as they are, so callers and the RemoteException contract are unaffected.

The home implementations need the same treatment for consistency. In StockWriterBean_u4qwd5_HomeImpl, create becomes (symbol, price, volume), with the same names used in the Object array passed to super.create. Both home impls' remove(Object) get primaryKey. A plain rename changes no bytecode-level contract, so a test only needs to confirm that updateStock still forwards price then volume unchanged.